The day-info caching code is harder to read than it should be, and its comments are wrong. The priority note on the source lookup and the comment on `DayInfo.setType` both call type 2 "lunar day text", but type 2 is a solar term. Local names like `rawDayInfo`, `gotDayInfo` and `dayInfoTemp` say little about what they hold. The holiday store also reads a `fromWhere` column into a variable that is never used. Please make the names and comments accurate and drop the dead read. Behaviour must not change: calendar cells should show the same text and highlighting.

The cache code resolves a date in layers. `resolveDayInfo` asks `fetchFromSources` first and falls back to `computeMonthDayInfo`. That fallback walks a range of dates with a working calendar and builds plain lunar text (type 0) for any day that has no source entry. It abbreviates after the first plain day, and it always abbreviates lunar day 1. `putCache` stores an entry only when the key has no entry yet and the text is not empty. Days with empty text are therefore resolved again later. None of this logic is wrong. What is wrong is how it reads.

The main problem is the documentation. The priority comment on `fetchFromSources` lists festival, then "lunar day text", then sanfu. The type comment in `DayInfo.setType` also maps 2 to "lunar day text". Lunar day text is the type-0 plain text built in the month loop, so calling type 2 that confuses two different things. Type 2 is a solar term. Before I reword either comment, I'll check the body of `fetchFromSources` to confirm it really gives solar terms type 2. Both comments have to say the same thing, since `setType` chooses colours by these numbers.

The names come next. In `putCache` the `rawDayInfo` local is only used for a null check, so I'll test `cache.get(dateKey)` directly. The condition and the put stay exactly as they are. `gotDayInfo` in `resolveDayInfo` becomes `dayInfo`. In the month loop, `dayInfoTemp` becomes `loopDayInfo`. This matches the existing `loopDateKey` and keeps it apart from the outer `dayInfo` that the method returns. I'm deliberately not restructuring the loop or merging its two cache-and-assign tails into a helper. Pure renames are easy to review as behaviour-neutral, and a larger refactor of the abbreviation state would not be.

In the holiday store, the cursor loop reads `fromWhere` into `from` and never uses it. I'll remove those lines. I'll keep the `date` and `status` reads and the comment about the last row winning. Once the read is gone, the loop no longer depends on that column at all. I'll grep to be sure nothing else in the method was meant to use it.

A test should pin down behaviour, not names. `putCache` must not overwrite an existing entry, and it must not store empty text. A date with a festival, a solar term or a sanfu should come back with types 3, 2 and 1. Walking a month should abbreviate the lunar text after the first plain day and on lunar day 1. The returned `DayInfo` should be the one for the requested date key. For holidays, loading rows should still map dates like 2024-10-01 to their status, and the last duplicate row should win.